The task runner's Play Services branches reach into Google's library through unclear single-letter aliases, `i` and `b_2`, instead of its public API. Those branches should use the documented Play Services classes, so the code stays readable and does not break when the aliases go away.

In TaskRunnable, case 15 casts the target to s_2 and calls cancelAvailabilityErrorNotifications(target.e) statically on `i`, imported from com.google.android.gms.common. Case 18 casts to J_2 and passes a freshly built `com.google.android.gms.common.b_2(4)` into target.i.b. The names `i` and `b_2` say nothing about their roles. The call and the integer argument match GoogleApiAvailability and ConnectionResult, and other files in the project are probably moving to those same public types, so I'll use them. GoogleApiAvailability exposes the method on an instance, which means I call it through getInstance() rather than statically.

I keep the `4` status code and target.e unchanged, so the behaviour should stay identical. The internal s_2, J_2 and A_2 types remain, and this task does not touch them. Anything else that imports `i` or `b_2` still needs a look. A test should check that case 15 cancels the notifications for the given context, and that case 18 delivers a ConnectionResult whose error code is 4.